The app module declares no binding for several of the component's dependencies. These include the account, cipher, conversation storage, message record, message sync, parser, resolver, schedule, service, thread storage and util-helper pieces, plus the private and provided services. It also has nothing for the message, conversation and contact repositories or the view-model factory. The component builds these on its own, so the module gives no single place to see or hook each binding. Every one of these bindings should pass through the module, the way the draft storage binding already does.

Today the module has `provideDraftStorage`, which takes a `ScheduledMessageRepositoryImpl` and has an empty body, along with a `Moshi` provider. Nothing else in the module touches the bindings listed above. In the component, `registerMessagingScreens` builds `ConversationRepositoryImpl`, `ContactRepositoryImpl` and `MessageRepositoryImpl` straight inside `single(...)`. `viewModelFactory` is a static method that returns an anonymous `ViewModelProvider.Factory` casting `viewModel.get()`. The module never sees any of these objects.

I'll follow the existing draft-storage pattern: one void method per binding, taking the concrete type and doing nothing. The di2 factories take `appModule`, so each factory can pass the instance it has built through the module method and then hand that same instance on. I prefer void hooks over methods that return a value because the factories already own construction. A module method that built or returned the object would duplicate that work and could drift from it.

The component also has to change. The three repository providers get wrapped in the di2 factories, and `viewModelFactory` stops being static, because it now needs `appModule` to route through `ViewModelFactoryBinding`. Some bound types, such as `ProvidedServiceImpl`, `Synchronizer`, `UtilHelperImpl` and `ActionPresenterImpl`, have no builder, so those hooks may never be called. Separately, `ParserResult` and `ConversationResult` are documented as being handed on as types they don't implement, and that still needs a look. A test should check that each wrapped provider still returns one shared instance. It should also check that the factory still returns the view model from its provider, and that the module hooks leave their argument untouched.